The export view model factory does not line up with how the file browser view model and fragment now hand over storage. Its constructor demands the concrete GitHub, GitLab, Dropbox and OneDrive provider classes. The fragment only holds those as generic, possibly null cloud providers. Its preferences field is also typed as a sync marker rather than the preferences manager. The factory should accept whatever cloud providers the screen has, so the file browser can be built from it.

Right now ExportViewModelFactory stores the cloud providers in fields already typed CloudProvider2. Its constructor still asks for GitHubRepository, GitLabStorageProvider, DropboxStorageProvider and OneDriveStorageProvider, and it keeps preferencesManager as a SyncMarker even though the parameter is a PreferencesManager. FileBrowserViewModel now takes nullable CloudProvider2 managers and a PreferencesManager, and the fragment keeps its managers as nullable CloudProvider2 fields. So a caller with only the interface cannot build the factory, and the field type disagrees with what the view model expects.

I'm changing the constructor parameters to CloudProvider2 so they match the fields. I'm also retyping the preferencesManager field to PreferencesManager and dropping the now unused concrete-class and SyncMarker imports. I'd rather loosen the factory than have the fragment cast to concrete types: the view model already falls back to local storage when a manager is absent, so the factory shouldn't demand more than the view model does. The parameter order differs from the field order, as the comment warns, so I still need to check that the create call passes arguments in FileBrowserViewModel's order. I also need to confirm that nulls pass through unchanged. A test should build the factory with some providers null and check that create returns a FileBrowserViewModel with each manager in the right slot.